Bundle keys are awkward to reach. Every key except the three upper-case search ones is private, and the getters are instance methods, so any code that wants a key such as the course id or currency code has to go through the shared singleton object. Code that wants a constant-like static reference, or a key usable where a constant is expected, cannot get one. The variants key has no getter at all, so nothing outside can use it. Every key should be readable directly from the class, with values and spellings exactly as they are today.

Today BundleKeys holds its string keys as private static final fields, and exposes most of them through public final instance getters. The fields are already static, so the getters touch no instance state; the only reason to call them through `BundleKeys.instance` is that they are declared as instance methods. The exceptions are `searchQueryKey`, `isFromSearchKey` and the third upper-case key, which are already public and read directly. `variantsKey` is private and has no getter, so it cannot be used outside the class.

The need is simple: callers want to refer to a key as a class-level value. The instance indirection adds nothing, since the class is final with a private constructor. Making the keys public static constants is the direct fix, and it also makes `variantsKey` reachable without my inventing a getter for it. I also turn each getter into a static method. That way callers can use the field or the getter straight from the class without having to rewrite existing getter calls.

I considered dropping the getters and the `instance` object entirely. The code suggests this, because a public constant makes a trivial getter redundant. But doing so forces every caller across the project to change at once. Keeping `instance` and the getters, now static, is the smaller step. I update the Javadoc on `instance` to say the keys and getters are static and can be read from the class or through the object. I also trim the comment on the upper-case keys, since being public no longer sets them apart; only their upper-case spelling and the lack of a getter do. The `final` modifier on the getters goes away because it adds nothing in a final class.

The edge cases are about values and callers rather than logic. No key string changes. That matters most for `recurPeriodKey`, `courseIdKey` and `packageIdKey`, which are camelCase while the rest are snake_case. The existing comment warns that lookups are case-sensitive, so a stray rename there would silently break bundle reads. Java callers that still write `BundleKeys.instance.getX()` keep compiling, because a static method can be called through a reference, though it may draw a warning. Kotlin callers are less clear. I am not certain Kotlin resolves a Java static method through an instance expression, so every call site that goes through `instance` still needs a look and probably should switch to the class-level form. Making the fields public also means callers may now inline each key, since each is a compile-time constant. That is fine, because the values are fixed strings.

Beyond this class, I need to check the call sites that reach keys through the singleton, in both Java and Kotlin. I would move them to `BundleKeys.courseIdKey` or the static getter, so nothing depends on instance dispatch. Any place that built the "variants" string by hand could now use `variantsKey` instead, but that is optional and worth a look rather than an assumption.

A test should pin down that each public field holds exactly its current string, with special attention to the three camelCase keys. It should also check that each static getter returns the same value as its field, so the two access paths cannot drift. Finally, it should check that `instance` still exists and is non-null for callers that keep using it.